Our view models sit on several different base classes. Some extend MessageViewModel, others one of a few BaseViewModel variants, and these come from different packages with different constructor signatures. ServiceCatalogueSearchViewModel is one of the MessageViewModel subclasses, and it gets its Rx subscription container through a disposables() accessor call. All view models should share one base class and one way of tracking subscriptions. That way lifecycle cleanup, loading states and error handling work the same on every screen, and new view models don't have to pick from competing parents.

Right now ServiceCatalogueSearchViewModel extends MessageViewModel. Every Rx chain it starts goes into the container returned by disposables(). That covers the booking count load, the service search, the service list, searchServices, the selection update and the availability check, which uses addAll. It also calls showLoading on its LiveData holders before starting work. Other view models such as ServiceDetailViewModel, AppointmentBookingViewModel and AppointmentViewModel use the same parent. Some, like ReminderViewModel and CommunicationPreferenceViewModel, use a BaseViewModel that takes useCasesWrapper and repoWrapper. Others, like CardStatusViewModel and NhsLoginLinkViewModel, use a no-arg BaseViewModel, and NhsLoginLinkViewModel's comes from a different package.

I'm moving all of them onto BaseViewModel2, which has a no-arg constructor. From the call sites I plan to use, it exposes the container as a disposables property rather than a method. For this file that means swapping the import and the superclass, and changing each disposables() to disposables. The constructor arguments useCasesWrapper and repoWrapper stay, because the class reads services from them directly. Nothing is passed to the parent any more. I'm keeping a single base class instead of a thin MessageViewModel adapter, because an adapter would keep the split alive.

A few things still need checking. showLoading has to exist on BaseViewModel2 with the same meaning, and so does anything else this class inherited from MessageViewModel, such as message or error LiveData that fragments observe. Disposal has to happen in onCleared as before, or in-flight subscriptions will leak or outlive the screen. Neighbouring files also need their import paths fixed, for example RxSchedulers from app.rx. A test should confirm that clearing the view model disposes the pending subscriptions, and that loadServiceList and searchServices still emit a loading state and then a result.